Across the codebase, diagnostic log messages wrap values in String.valueOf twice. The double call adds nothing: the second call receives a String and returns an equal one. It only makes the logging harder to read and maintain. The messages should read cleanly and print exactly the same text as they do today.

The three OutOfMemoryError handlers in UnsignedByteArray each print "Memory allocated in unsignedByteArray is : " concatenated with String.valueOf(String.valueOf(i)). The inner call turns i into a String. The outer call, given a String, returns an equal String, so it is redundant. The same nesting appears elsewhere: the Convert.DisplayStackTrace overloads, SystemSearchPacket, ReadAlerts, SetAlpaListener and DiskStatusConfiguration. The fix is a mechanical pass that drops one layer of String.valueOf in every case.

I'm keeping a single String.valueOf rather than dropping it entirely or moving to + concatenation. concat needs a String argument, and for a numeric i the single call is still required. Keeping one layer also keeps the edit minimal and the output identical. One edge case deserves a look: if the argument is an object that can be null, String.valueOf(Object) gives "null" whether it is called once or twice, so behaviour does not change. Any test should check that each message text is byte-for-byte unchanged.